The schedule report detail screen should be buildable and testable: when opened it lists the user's report schedules, and tapping a row opens that schedule for editing. At present, the helper that gives the screen's layout inflater to the base activity gets in the way of that.

BindingInflater is a singleton that hands ActivityScheduleReportDetailBinding.inflate to the base activity as a Function1. Today it extends Kotlin's FunctionReferenceImpl and passes arity 1, the binding class, the name "inflate" and a JVM signature string. That string names uffizio/trakzee/databinding/ActivityScheduleReportDetailBinding. The binding the screen now uses sits in a plain databinding package, so the string no longer describes the real method. The reflective base class also adds a runtime dependency the screen does not need.

I keep it as a plain Function1 and drop the super call. The base activity probably only calls invoke, which I expect just forwards to inflate. Reflection metadata does nothing useful here and can quietly go stale, as it already has. The comment about arity and the descriptor then refers to nothing, so I want to revisit it. I still need to check that no caller treats this object as a callable reference.

A Robolectric test should check three things. The screen requests schedules with screen_id 1217 and shows both rows, including "Weekly". Tapping a row starts AddScheduleActivity in edit mode with detailScreenId 1218 and the chosen schedule. When offline, nothing is requested and the no_internet toast appears.